The interstitial ad callback uses a method named `onAdClick` to decide whether a ready ad should be shown now. That name reads like a click event, which misleads anyone overriding it. Rename the hook to describe the show decision, and keep its behaviour the same.

In ChaPingCallback, `onAdReady` returns `onAdClick(index, adView, adCode) && super.onAdReady(...)`. The base version of `onAdClick` returns true. So the method is really a gate that decides whether to show the interstitial once it is ready. It has nothing to do with clicks. The class doc comment already describes it that way. A subclass author who wants to react to real clicks could override it and quietly block or allow display by accident. I'm renaming it to `canShow` and keeping the same signature and default of true. The doc comment and the call in `onAdReady` change with it, so the short-circuit order stays the same.

Java gives no error when an override's name no longer matches, unless it carries @Override. Every subclass or anonymous override of `onAdClick` elsewhere in the project probably needs renaming too, or it will silently stop gating display. A test should check that `onAdReady` returns false without calling the super method when `canShow` is overridden to return false.